The date and option pickers used on the profile screens are called through one- and two-letter names such as `gd`, `ud`, `fd` and `td`, with chained calls like `.a(...)`, `.c(...)`, `.l()`. Nobody can tell from the page code which call sets the title, the colours, the date range, or shows the dialog. We want the picker classes and their builder methods to carry descriptive names at every call site, including the personal data page, the fill-info page and the web action-sheet helper. Picker behaviour must stay the same.

In `PersonalDataActivity`, the birthday picker is built with `new gd(getContext(), callback)`. Then `.a(null, today)` and `.a()` are chained, and the result is stored as a `ud`. The next steps are `time.a("出生年月")` and `time.l()`. The sex picker does the same with `fd` and `td` through `.c(colour)`, `.j(colour)`, `.c("性别")`, `.e(...)`, `.k(...)`, `.d(16)` and `.a()`, then `setPicker` and `show`. `.a` stands for both a range setter and the build step, and `.c` stands for both a colour setter and a title setter. That is the core problem: I can only learn what a call does from its argument types. The unclear names are the whole issue. I see no bug in what the pickers do.

I'm renaming the library types to `TimePickerBuilder`, `TimePickerView`, `OptionsPickerBuilder` and `OptionsPickerView`, and renaming their methods to match. On the time builder, `setRangDate` takes the old `.a(start, end)` and `build` takes the terminal `.a()`. On the view, `setTitleText` and `show` replace `a(String)` and `l()`. On the options builder, `setSubmitColor`, `setCancelColor`, `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize` and `build` replace `c`, `j`, `c`, `e`, `k`, `d` and `a`. I could wrap each picker in a small local helper instead. But that would leave the library classes unreadable for every other caller, so renaming at the source is better. I keep the spelling `setRangDate` because the call sites have to match the builder's real method name.

This is a cross-file rename, so every importer has to move in lockstep or the build breaks. `FillInfoActivity` uses the same time and options pickers. There, `picker.a(list)` becomes `setPicker` and `l()` becomes `show`. `RefreshHelper` builds an options picker for web action sheets. The picker library classes themselves also have to be renamed, and I still need to grep for any remaining `unnamed.gd`, `unnamed.fd`, `unnamed.td` or `unnamed.ud` imports. The overloaded `c` is the risky part. The first `c` taking an int colour must become the submit colour, and the one taking a String must become the title. Swapping them would compile but quietly change the look.

Behaviour should be identical, so the checks are about that. The birthday picker should still have no lower range bound and end at today. It should title itself 出生年月 and upload a "yyyy-MM-dd" string as field 5. The sex picker should still send options1 + 1 as field 6, with the same accent, gray and black colours and 16 text size. A quick check on each screen that the dialogs open with the right titles and colours would pin this down.